Importing a template into a gallery that has no categories at all does not work. Creating a category with nothing selected and no "Templates" category just ends with no message, so an import has nowhere to go. When the gallery is empty, the user should be able to name a new category first and then go on with the import. Without this, a fresh or emptied gallery cannot be filled from the UI.

Today NewCategoryAction looks for a selected category and falls back to the "Templates" category. If neither exists, it returns with no message. The import path probably leans on this, since it needs a category to hold the template. So in a gallery directory that has only Gallery.xml, the whole flow stops silently. My plan is to make the category at the gallery's top level instead of giving up, using a TemplateCategory built on the gallery directory with a null parent. I won't invent a hidden "Templates" category, because the user already typed a name for the new one. A category made at the top level has no parent that could pick it up, so after createCategory I reload the gallery when the parent is null. That way findGalleryElementByName can see the new category.

I still need to check that ImportTemplateAction asks first and then goes on to its import dialog. The test points the gallery preference at a temp copy that holds only Gallery.xml and reloads the gallery. It answers yes, enters the name, and cancels the import dialog. It then pins that the folder exists, that the gallery finds the category, and that the import dialog opened exactly once. Afterwards it restores the preference and deletes the temp directory.